Recording a spoken request has no test proving that it is refused until the user grants audio-recording consent, or that it returns real audio once consent is given. A test should pin both, so that a future change cannot record without consent or return empty audio unnoticed.

The existing tests in VoiceProfileTest cover consent only for voice profiles: with VoiceProfile consent denied, createProfile throws ConsentRequiredException. Nothing checks the path that records a spoken request, which depends on a different consent type, AudioRecording. I want one test that builds an IntentRecorder from the class's existing context and checker and calls recordIntent(2_000). Because that call suspends, it has to be wrapped in runBlocking inside assertThrows, matching the profile test. The test must first assert the ConsentRequiredException and only then grant AudioRecording consent, so that both states are checked in the order a user would meet them.

After consent, I check two things. The buffer holds 64_000 bytes for 2_000 ms, which is probably 16 kHz 16-bit mono, so this pins the length. The analyzer reads a level of -15.3 dB within 0.1, which proves the bytes come from the test audio source rather than zeros padded to length. That exact level depends on what the test setup feeds the recorder, so it still needs a look.